When a super like is sent without the heartbeat dialog being visible, the request's outcome is silently thrown away: no error toast, no chat screen, no payment prompt. Only a dialog that was open and then closed during the request should drop the result. Separately, the avatar badge check crashes when a user's avatar flag is null; it should just treat that as no special flag.

The send callbacks currently check HeartbeatDialog.this.isShowing() as the signal that the user walked away while the request ran. onError only toasts if the dialog is showing, and the success path returns early if it is not. That works when the flow starts from the open dialog, but if the send is triggered while the dialog is not showing, isShowing() is false from the start. Every result then gets discarded, even though the user never closed anything. What I really need is "was showing at send time and is no longer showing". So I capture wasShowing = isShowing() just before progressDialog.show(), then gate the toast on !wasShowing || isShowing() and the early return on wasShowing && !isShowing(). That keeps the existing close-during-request behaviour and lets the not-shown case go through. Tracking a separate dismissed flag through dismiss listeners would also work, but it means more state to keep in sync, and a local snapshot is enough.

The avatar badge code calls flag.equals("2") on user.avatarFlag, which throws if the flag is null. Flipping to "2".equals(flag) and "3".equals(flag) matches the existing "0".equals(flag) style. A null flag then falls through to the empty-URL test or no badge. Tests should cover a null flag, a send with the dialog never shown (toast and navigation still happen), and closing mid-request (result dropped).